When a user removes an attached photo from the photos line, the thumbnail stays visible because the strip doesn't refresh. The strip should drop the removed photo, hide when no photos remain, and show the add-photo button again once below the maximum count.

Right now the remove listener tells onPhotoRemoveClickListener, removes the file from attachedFiles, and calls notifyDataSetChanged on imagesAdapter. But the adapter was given its own copy through setItems(attachedFiles.toList()), so taking the file out of attachedFiles doesn't change what the adapter holds. The notify call just redraws the stale copy, and the removed thumbnail stays on screen. imagesScroller visibility and photoButton visibility aren't recalculated either, so the button stays hidden after the user drops below photosMaxCount.

I'd rather keep the adapter working on a copy than hand it the live list, because the existing setup depends on that. So after each removal I give it a fresh copy and notify again. Then I apply the same visibility rules used elsewhere: the scroller is shown only when attachedFiles isn't empty, and the button is hidden once size reaches photosMaxCount. The comment about the copy also needs updating. A test should remove a photo at the max count and check that the adapter has one item fewer and the button reappears. A second case should remove the last photo and check that the scroller is gone.